In the shoot-data popup, both the tower-parameter branch and the powerline-part branch hold their detached list copies in a local named `bulletExtraTowerData`. The name describes neither. It looks like it was carried over from unrelated code and makes readers think the wrong data is being loaded. Rename it so the code says what it holds, with no change in behaviour.

Each of the two query branches runs a Realm query into `paramDatas`. It detaches the results with `realm.copyFromRealm`, then loops over that copy by index to build `ShootData` entries, reading the name and time from each detached item. The copy is stored in a local called `bulletExtraTowerData` in both branches. That name has nothing to do with `RealmParamData` or `powerlinePart`. The comment above the first loop depends on the reader seeing that the detached list and the managed `paramDatas` run in the same order. A misleading name hides that pairing.

I'll rename the local to `detachedDatas` in both branches. It states the one fact that matters: this is the unmanaged copy, and `paramDatas` is the managed one. That is a pure rename inside each block. Element types, loop bounds, index use and the `substring` prefix stripping all stay as they are. The known risk of `substring` throwing on a short partName is left unchanged. No other references need updating, since each variable is local to its branch. Because behaviour is identical, no new test is needed. It is enough that the file still compiles and the popup still lists the same entries.